Message-building across the app goes through a TextBuilder helper in app.scan. That creates a dependency on a scanning package just to concatenate strings. I want callers like NoRouteToast, Router and the toString methods to build their text with plain Java instead, so this coupling goes away.

Today NoRouteToast builds its toast text by calling TextBuilder.of with the leading "There's no route matched!\n" line. It then appends the path and group parts. The ExtendableSavedState call site assigns the result of TextBuilder.of to a StringBuilder variable, so TextBuilder.of probably returns a StringBuilder seeded with the given text. The simplest replacement is new StringBuilder with the same seed string. The rest of the append chain then stays as it is. I prefer this to a string literal joined with +, because it keeps each call site's shape and leaves no gap in behaviour. I still need to confirm that TextBuilder.of does nothing beyond seeding, such as caching or reusing a builder.

The same swap applies to ForwardCallback, Router, MultiClassKey, RouteMeta, Postcard, BlackWhiteListInfo, ExtendableSavedState, LengthCheckedInputStream, and the SMS and login screens. Each of those files drops its TextBuilder import. I should then search the project for any remaining TextBuilder uses before touching the class itself. A test should check that the toast text and the toString output keep the same text as before. For example, Postcard's output should still begin with "Postcard{uri=", and the SMS screens should still show "+86 " followed by the phone number.